The dialog code in ShifterToStar names its title and description TextViews toA1s and toTextCD. The names say nothing about what the views are, so the two dialog blocks are hard to read and change. The views should have names that show they are the dialog's title and body text. The same cleanup should go across the other activity screens and callbacks. Behaviour must not change.

ShifterToStar has two click handlers, and each builds a menu dialog the same way. It inflates a layout, shows the dialog, and then looks up two TextViews by R.id.listtsto and R.id.listdesc, storing them as toA1s and toTextCD. It loads a native ad into nDernierNatiAler and sets the title and description strings. One handler uses "Addon for Mcpe" / "Check out Addon of Today" and the other uses "Activate Addons" / "Setups to Activate Addons in MCPE". The variable names are unclear and give no hint of their role. That is the only problem here, since the logic itself is fine.

I'll rename the pair to dialogTitle and dialogText in both handlers and leave the view IDs, strings and ad call alone. I won't rename the layout IDs, even though listtsto and listdesc are just as opaque. That would touch XML and every activity that shares the layout, so it's a bigger change. I could also pull the duplicated dialog setup into a helper. That shrinks the code but moves it beyond a pure rename, so I'll stop at the names. Both declarations are local to their own anonymous handler, so using the same names twice is fine. The same pattern goes into ShifterNListsHer and ShifterLasUnza. In the other files I'll give the unhelpful parameter names of onInterstitialLoaded and onTick meaningful names too. No test should change. A build plus a quick check that both dialogs still show their title and text is enough.